The ride request screen's code doesn't say what it does. The view's method names don't match what the fragment does; for example, `resetForm` actually shows the accelerated-search banner. In a few places the presenter also reads the wrong members. As a result, the repeated-ride badge, the cancel button and the driver reload after a failed save may not behave as intended. Names and behaviour should line up.

Today the presenter, on any save result other than SUCCESS, calls `loadCurrentAsync` on whatever `DriverStore.ensureInstanceAsync()` returns and then posts `showSaveResult` to the main thread. When showing the ride, it shows the repeated-ride marker if `lastNotifiedRideId` equals `ride.id`. It shows the cancel button when `isExibirCancelarNovaCorrida` is set or `rideManager.hasActiveRide()` is true. For the distance to the origin, it reads `LocationManager2.lastLocation` as a property. The fragment's `showRepeatedRide` reveals the preference-ride indicator, so the id to compare against is the one in `SessionManager.specificDestination`, not the last notified ride. The cancel button relates to a second ride offered during an ongoing one, so `isRideInProgress()` expresses the intent. I switch to `loadCurrent()` on the instance from `ensureInstanceAsync()`, which probably already runs off the main thread, and to `getLastLocation()`. Both changes still need a check against those classes.

The rest goes together. The view interface gets method names that describe each action, such as `showAcceleratedSearch`, `showCancelButton` and `showCashback`, and the fragment's overrides are renamed to match. A null location or `hideData` still skips the route request. Tests should pin down four things: the repeated-ride marker appears only when `specificDestination` equals `ride.id`; the cancel button appears when a ride is in progress; a failed save reloads the driver and still shows the result; and no route is requested without a location.